The account manager does not build because it refers to listener and register-type classes by `$`-joined names such as `ProtocolListener$ThirdRegisterListener` and `JDAccountManager$RegisterType`. These names do not resolve to any type in source. The rest of the `net.controller` package is moving its listener types and constants into `ProtocolListener` itself, so this class should use those nested types.

The register type used for the "user_register" analytics event also needs a real home. Login, quick-register, third-party login, logout and register should compile and behave exactly as they do today.

Today `JDAccountManager` imports `ProtocolListener$OnNoDataBackListener`, `ProtocolListener$RegisterListener`, the two `$RegisterListener$` sub-listeners and `ProtocolListener$ThirdRegisterListener`. It declares its shared callback fields with those types and uses them in the signatures of `requestLogout`, `loginWithThirdListener` and `startThirdLogin`.

`requestRegister` calls `JDAccountManager$RegisterType.fromValue(type)` for the analytics label. Why these `$` names were written as top-level identifiers is unclear. They cannot be satisfied in source, because `ProtocolListener` is being reshaped to hold its listeners and action constants as nested members. The result is that this class, and the callback classes that implement those interfaces, fail to compile.

The direct fix is to refer to the nested types with ordinary dotted names: `ProtocolListener.ThirdRegisterListener`, `ProtocolListener.RegisterListener.QuickRegisterListener`, `ProtocolListener.RegisterListener.LoginListener`, `ProtocolListener.RegisterListener` and `ProtocolListener.OnNoDataBackListener`. I'll import `ProtocolListener` itself and write the qualified forms at each use site. That matches what `LoginCallback` and `QuickRegisterCallback` are switching to, and it keeps each declaration readable about where the type lives.

I could instead create real top-level classes literally named with `$`, but that fights the direction the `ProtocolListener` file is already taking. It would also leave two parallel sets of types.

For the register type, nothing with that name exists to point at, so I'll declare `RegisterType` as a public nested enum inside `JDAccountManager`. That keeps `JDAccountManager.RegisterType.fromValue(type)` valid and the type close to its only visible user. It has three constants: `default_register` (2), `mobile_register` (3) and `email_register` (4). Each carries an int exposed through `getValue()`.

`fromValue` switches on 2, 3 and 4 and returns `default_register` for anything else. That matches the existing comment in `requestRegister`: an unknown type is logged as `default_register`. The analytics payload is `toString()` of the constant, so the constant names themselves become the reported strings. That is why I keep them lower-case with underscores rather than renaming them to conventional enum style.

I need to keep the callback wiring untouched. There are four `private final` callbacks built once in field initialisers, and the one-shot `thirdRegisterListener` field is set in `loginWithThirdListener` before `startThirdLogin` runs. Only the declared types change, not the instances or the order of assignment.

`ThirdRegisterCallback` and `RegisterCallback` probably need the same import and `implements` change as the two callbacks already being converted. That still needs a look. The controllers `LogoutController`, `RegisterController`, `QuickRegisterController` and `ThirdUserLoginController` likely accept these listener types in their constructors, so their parameter types must line up with the nested ones too. Other callers of `loginWithThirdListener` outside this file would also have to pass a `ProtocolListener.ThirdRegisterListener`.

Tests should pin down the enum mapping. `fromValue(2)`, `fromValue(3)` and `fromValue(4)` should return the matching constants. Values like 0, 1, 5 or negatives should fall back to `default_register`. `getValue()` should round-trip each constant, and `toString()` should yield exactly the constant names used as analytics labels.

Beyond that, the main check is that the project compiles. A smoke test that `requestRegister` passes the expected label to `Analytics.onEvent` for a known and an unknown type would guard the logged value.